The example class that exercises the Remedy web-service utils against a mid-tier is hard to follow. Its loops and its helper for printing an incident use one-letter locals such as `a`, `q`, `u` and `i`. A reader has to scroll back to each declaration to tell a help-desk result from an incident-modification record or a user record. The class comment also says it runs every "job" of the utils, when what it runs are operations. Since this example is meant to be read as documentation, the names and wording should make plain what each value is. What it does and logs must not change.

The example's main method submits two incidents and then walks through the utils. For each incident it calls `helpDesk.queryAssignee` and holds the `WSHelpDeskUtilObject` in a local called `a`. For each of the two modification IDs it holds the result of `mods.queryIncidentModification` in `q`. For each of the logins "jdoe" and "asmith" it builds a `WSUserObject` called `u`, sends its query body through `users.getBridge()`, and parses the reply into it. The private `show` helper takes a `WSIncidentObject` named `i` plus the incident number, and logs description, status, status reason, urgency, group, assignee and resolution. The code works. The trouble is reading it.

The cause is naming. `a`, `q`, `u` and `i` say nothing about their types. They sit inside long concatenated log lines, where the getter calls like `a.getAssignedGroupID()` or `q.getAssigneeLoginID()` are the only hint of what the object is. In `show`, `i` reads like a loop index, which it isn't. The Javadoc's "runs every job" is loose wording for what is really a tour of each operation. I'll change that word to "operation" and leave the rest of the sentence as it is.

The plan is a purely local rename: `a` to `helpDoc`, `q` to `mod`, `u` to `userObj`, and the `show` parameter `i` to `incident`. Another route would be to inline the calls, for example `helpDesk.queryAssignee(inc).getAssignee()`. That would fire the web-service query once per getter and change what goes over the wire, so it is out. Pulling the logging into more helpers like `show` would also work, but it grows the class for little gain in an example. Renaming keeps the structure exactly as it is and only makes each line say what it handles. Loop variables such as `inc`, `id` and `login`, and the earlier `im` object, are already clear enough in context, so I leave them.

The risks are compile-time. Java does not let a local shadow another local or parameter in an enclosing scope. I need to confirm that `helpDoc`, `mod` and `userObj` are not already declared earlier in the method where the loops sit. `mod` is one letter away from `mods`, and `helpDoc` is close to `helpDesk`. They are distinct identifiers, but I should check that each getter still lands on the right object and that I don't write `mods.getAction()` by slip. In `show`, the new `incident` sits next to the existing `inc` parameter. Every `i.` reference has to move to `incident.`, and `inc` must stay where the incident number is printed. The long log lines will get wider after the rename. I'll re-wrap them only where it helps, keeping the same string pieces in the same order.

Nothing outside this file should need to change. These are method locals and a private method's parameter, so no caller sees the names. The literal text of every log message, including prefixes like "queryAssignee ", "queryIncidentModification " and "WSUserObject ", stays the same. So does the order of the values in each message.

There is no behaviour to test beyond what already runs. The class must still compile. A run against a mid-tier, or against whatever stub the project uses, should give log output identical, line for line, to what it gave before. The key checks are that each message still reports the fields of the right object and that `show` still prints the incident number it was given.